When a control's type id is recorded on an element, an id that happens to be a substring of one already recorded is dropped. For example, "_name" is lost after "_name1". Every distinct id should be kept, so lookups by type id find all controls bound to the element.

Right now addTypeId keeps a space-separated string of ids. It appends a new id only when this.typeId.indexOf(typeId) < 0. That is a raw substring test, so "_name" counts as present once "_name1" is there, and the second control's id is silently dropped. The doc comment even records this behaviour: t1, t2, then t is skipped. The real intent is probably set membership on whole tokens, not substrings.

I could split the string on spaces and compare each token. It is simpler to pad both sides with spaces and search for " " + typeId + " " inside " " + this.typeId + " ". That matches only whole ids, including the first and last. Ids containing spaces would still confuse this, but the format already rules those out. The null handling for both the argument and the current value stays as it is. I'll update the doc comment so it says t then gives "t1 t2 t". A test should set "_name1", then "_name", then "_name1" again, and expect "_name1 _name": the substring id is added and the exact duplicate is skipped.